Several methods in the order comparator have names that misdescribe them. compareAscending and compareDescending suggest a fixed sort direction, yet each only casts its arguments to ListEntry and hands them to compareItems. applyFlag does not apply a flag but handles a script opcode. The names should match behaviour so readers stop being misled.

Both compareAscending and compareDescending cast their two arguments to ListEntry and call compareItems, differing only in the integer constant they pass. Nothing in the wrappers themselves decides a direction, and the comment on the shared logic says keyed entries are ordered "in either direction". So calling one ascending and the other descending claims more than these methods show. What the constant means is unclear, so I am choosing neutral names, compareEntries and compareEntriesAlt, instead of guessing a meaning. I am also giving the parameters clearer names (first, second). compareBoth does not follow this pattern, since its parameters are a and b, but I am leaving it alone. applyFlag tests its int argument against 7108 and, on a match, pushes Settings.isEnabled as 1 or 0 onto IntStack. That is opcode dispatch, so handleSettingOpcode with an opcode parameter describes it better.

This is a rename only. Every body, constant and condition stays the same. Any references to the old names elsewhere still need a look, because they would stop compiling. A test should confirm that each wrapper still forwards to compareItems with its own constant. It should also confirm that opcode 7108 still returns 1 after pushing the setting as 1 or 0.